The chart header composable still depends on the app-level design system and on app-scoped UI helpers. That ties it to the app module and keeps it from being reused by code that lacks those dependencies. The header should build against the shared automation, typography and string-resource modules instead, and it should look and behave the same as it does now.

Right now ChartHeader sizes its title icon with BonesTheme.dimensions.iconSize.small and pulls automationId, LocalTypography and stringResource from app.ui and app.style packages. It also imports androidx.compose.animation.using, which I probably no longer need. These are the links to the app module I want to cut. I'll point the three helpers at their shared homes: automation.automationId, typography.LocalTypography and ui.strings.stringResource. I assume the other files moved or exposed them there, but I still need to check that their signatures match, especially automationId's boolean second argument.

For the icon size I'm using a plain 16.dp rather than adding a dimension token to some shared theme. This assumes BonesTheme's small icon size is 16dp, which I need to confirm so the header keeps its current look. The other imports stay as they are. A screenshot or UI test should pin down the icon size and confirm the "points_hub_chart_header_title" automation tag still resolves on the title text.